VerifyLoginOTPMutation no longer lines up with the Apollo API the rest of the project is moving to. Its builder still calls the short, unclear `Input.b`. The class also offers none of the everyday ways to parse a response or build a request body.

The class should build against the named Apollo API, like the sibling OTP mutations. Callers should be able to parse a response from either a buffered source or a byte string, with or without custom scalar adapters. They should also be able to compose a request body using default settings. This keeps the login OTP flow usable alongside the other mutations.

Right now the class implements `Mutation` and exposes `responseFieldMapper()` returning a `Data.Mapper`. Its Builder wraps `username` and `quoteId` with `Input.b(...)`. The neighbouring operations (VerifyOtpMutation, VerifyOtpUnverifiedMutation, VerifyRegisterOtpMutation) are switching to the named API: `Input`, `Mutation`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `Utils.checkNotNull`. Once that happens, `Input.b` probably stops resolving. The builder should use `Input.fromNullable` instead, which wraps the value as a defined input even when it is null. So a caller who calls `setUsername(null)` sends an explicit null. A caller who never calls the setter keeps whatever default the builder field starts with, probably an absent input. I still need to check that.

The interface also expects the convenience overloads. I plan to have one real parse path, `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse`. The other overloads funnel into it. The ByteString variant writes the bytes into a fresh `okio.Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody`, the short forms call `OperationRequestBodyComposer.compose` with auto-persisted queries off and the query document included. I could route them through the three-argument overload, which this class probably already has, as VerifyOtpMutation does. Calling the composer directly keeps the default behaviour obvious at a glance, so I'll do that.

Beyond this file, the remaining generated operations still need the same renaming and overloads, or they won't compile either. A test should cover several things. Parsing the same JSON through all four parse overloads should give an equal `Data`. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and those bytes should contain the query document. The builder should also pin down the difference between a setter called with null and a setter never called.